When a resume lane view is rebound while it is already attached to the window, for example through a RecyclerView rebind or a data refresh, the new item's covers never show up. The old observer stays registered and the new one does not start until the view is detached and attached again. Rebinding should immediately switch observation to the new item's liveData.

Right now trackItem stores two lambdas along with screenName, state and laneHeader, and runs neither lambda. trackItemAttached calls observeForever on state.liveData with coversLiveData, and trackItemDetached removes that observer. They run only from onAttachedToWindow and onDetachedFromWindow. If trackItem is called while the view is already attached, the previous item's liveData keeps feeding coversLiveData, and the lambda for the previous item is overwritten, so that observer can probably never be removed. The new liveData is not observed until the next attach.

The fix is to call the current trackItemDetached first, before the fields and lambdas are replaced, so the old observer is removed. After storing the new lambdas, I call trackItemAttached when isAttachedToWindow is true. I don't want to go through the attach and detach callbacks, because those do more than this. This assumes trackItemDetached starts out as a no-op, so the first bind while detached is harmless. That needs a check. Removing an observer that was never added is also a no-op, so a bind while detached is fine too. The KDoc should say this. A test should bind, attach, rebind with another item, and then check that only the new liveData has the observer and that a later detach removes it.